The user credential store can only be built with an extra collaborator beyond its two preference stores and the token deserializer. That makes it awkward to construct and test on its own. It should work from just those three inputs, with login, claim lookup and logout behaviour covered by a test.

Right now the Koin `storeModule` builds `UserCredentialStoreImpl` from the "user" and "authorizationTokens" preference stores plus two more injected `get()` values. The first of those two is the token deserializer. The second is what I want gone. Storing tokens, reading the email, user id and uuid out of the access token's claims, and logging out should need only the data stores and the deserializer. So I am dropping that constructor parameter rather than stubbing it in tests. Whatever the class used it for has to be reworked inside the store, and I still need to check any other call sites that construct it directly.

The module wiring then passes only three arguments. The test should run under Robolectric, because coroutines touches `android.os.Build`. It should use real file-backed DataStores in a temp directory, with a scope it cancels in a `finally` block. It pins down four things. A fresh store is unauthenticated and has no email. After storing the tokens, the store reports the email, the `wh:userId` value, and the uuid taken from the `sub` claim after its `x:user:` prefix. `logout()` emits `true` on `logoutEvents`. Afterwards the store reports no user id and is no longer authenticated.